The navigation module for the AMap SDK uses bare numbers in several places. The route strategy values for driving and motorcycle routing are raw integers (8, 10, 2001), and the Android API level checks are 26, 31 and 16. Nobody can tell from reading the code what these numbers mean, and a wrong value would go unnoticed. The numbers should be replaced with the named values that the SDK and the platform already provide, so that the intent is clear and can be checked. Routing and notification behaviour must stay exactly as it is.

In the route-planning method, a switch on route_type sets strategyFlag. Case 1 sets it to 8 when route_single is true and 10 otherwise. Case 5 sets it to TravelStrategy.SINGLE.getValue() for a single route and 2001 otherwise. The single-route branch of case 5 already uses a named SDK value, which shows that named values fit here. In buildNotification, the code compares Build.VERSION.SDK_INT against 26 to create the notification channel, against 31 to choose FLAG_IMMUTABLE over FLAG_ONE_SHOT for the PendingIntent, and against 16 to choose builder.build() over getNotification(). The comments beside these checks explain them, but the numbers themselves say nothing.

The problem is readability and the risk of drift, not behaviour. The AMap SDK publishes strategy constants in com.amap.api.navi.enums.PathPlanningStrategy. I map 8 to DRIVING_SINGLE_ROUTE_AVOID_CONGESTION_COST, 10 to DRIVING_MULTIPLE_ROUTES_DEFAULT and 2001 to MOTOR_MULTIPLE_DEFAULT. I still need to confirm against the SDK version in use that each of these constants has exactly the value it replaces. If any of them differs, the routing result changes without any warning, so this check is the main correctness concern. For the version checks, Build.VERSION_CODES.O, S and JELLY_BEAN are compile-time constants equal to 26, 31 and 16, so those swaps do not change behaviour. The comparisons stay as greater-than-or-equal.

One alternative the code itself suggests is to declare private static final ints in this class. That would only give new names to the same numbers and would separate them from the SDK's own documentation. Another is to use TravelStrategy for the multi-route motor case as well. I am not certain it has a matching member for 2001, so PathPlanningStrategy is the clearer choice. I leave the single-motor branch as it is, because it already uses a named value. Cases 1 and 5 both need a new import for PathPlanningStrategy.

Other parts of the module have the same issue and should get the same treatment. In the map view manager, myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. In the navi view manager, the arrow colours -1 and -16776961 become Color.WHITE and Color.BLUE, which needs an import of android.graphics.Color. The comment explaining the ARGB values can then go, since the names say what the comment said.

A test should pin down that the strategyFlag for each route_type and route_single combination is unchanged: 8 and 10 for case 1, and 2001 for case 5 with multiple routes. The simplest way is to assert the constant values against those literals. For the notification code, no new test is really needed beyond a check that it compiles against the configured compile SDK, because the VERSION_CODES values are fixed.